The calculator help stages take their mission as a `NumberMission`, but that type is being renamed across the mission package. Stage 7 needs to follow the rename so it builds and keeps working with the other stages. The level's blocks, goal and ordering should stay as they are.

Stage 7 imports `org.brironor.mission.NumberMission` and takes it as the constructor parameter that is passed to the `CalculatorStage` superclass along with stage number 7 and 6. The mission type is becoming `NumberController` in the same package, and the other stages (2 through 12) are moving the same way. Once the old name is gone, this file won't compile. The fix is to change the import and the constructor parameter type to `NumberController`. I'll leave the parameter name `mission` as it is to keep this small. The body stays the same: it still adds the +3 and −2 blocks, and the rest of the constructor and any goal check keep their current logic.

The `CalculatorStage` constructor and whatever builds the stages probably need the same type change, so I still need to look at those files. Stage 12 also renames its `addStartBoard` override to `isSolved`. If stage 7 overrides that method further down, it has to follow the new name too. A test should build stage 7 with a `NumberController` and check that its goal is still accepted.